The pie slice adapter works, but it is hard to read. Parameters and locals have unclear names such as paramContext, paramInt1, paramInt2, paramDouble, localObject and localException, and there are casts to Integer on lists that are already typed as integer lists. The doc comment on formatNumber has to explain what "paramInt1" and "paramInt2" mean because the names say nothing.

I want the class to read like normal hand-written code, with descriptive names and no redundant casts. Behaviour must not change at all: the same colors, percentages, angles and formatted sub-text.

The adapter stores the context, labels, values, legends, colors and color indexes, and builds a slice for each position. For positions below count, it looks up the color through colorIndexes. For later positions it reads colors directly. It tries to parse the label as a number and formats it with formatNumber. If that fails, it sets empty sub-text. The logic is fine. The problem is only that the names tell a reader nothing. formatNumber(double, int, int) gives no hint which int is the fraction digits and which is the grouping size, so its comment has to spell it out.

I will rename without changing behaviour. paramContext becomes context in the constructor and in initData. paramDouble, paramInt1 and paramInt2 become value, fractionDigits and groupingSize. localObject becomes symbols, and localException becomes e. The doc comment then refers to the new names. The casts like (Integer) colorIndexes.get(position) do nothing, because colors and colorIndexes are List<Integer>. I drop the casts but keep the explicit intValue() calls, so the unboxing reads exactly as before. The same goes for the cast on the DecimalFormatSymbols local, whose declared type already matches.

The one place that needs care is the context rename. The new parameter has the same name as the field, so inside initData a bare context means the parameter. The assignment already writes this.context = context, so the field is still set. After that line the parameter and the field hold the same object, so any later use of either in that method behaves the same. formatNumber is public, but parameter names are not part of its signature, so callers compile and behave as before. I still want a quick search of the project for anything that depends on these names, which I don't expect.

I leave the formatting logic alone on purpose. That includes the 1.0E-009 nudge, the lazy creation of decimalFormat, the grouping separator and the per-call fraction digit setting. A renaming pass is easier to review when nothing else moves. The existing comments about rounding and about the grouping size being fixed by the first call stay accurate, because the code they describe stays the same.

Since this is meant to change nothing, a test should pin current outputs. Slice colors should be checked for a position below count, which goes through colorIndexes, and a position at or past it, which reads colors directly. Percent comes from values. A numeric label should give formatted sub-text, and a non-numeric label should give an empty string. For formatNumber, the documented example (1234567.5, 2, 3) should give 1,234,567 followed by .50 with the default-locale decimal separator. The 2.125 case should give 2.13 instead of 2.12. Running these before and after the rename should produce identical results.